Typing a new page size into a collection tab's page-size box starts a query on every keystroke. Typing "20" runs a query for size 2, then another for 20, and a "Busy" dialog can pop up while the first one is still running. The box should only set the size as the user types. The page should be shown with the new size only on Enter or when a size is picked from the list.

Right now the combo's modify listener calls onPageSizeEdited on every change to the text, and the setter it reaches ends by calling this.perform() after storing this.pageSize. Each intermediate value therefore launches a query. Typing "2" then "20" starts two queries back to back, and the second can collide with the first while the tab is busy. The same happens for setPageSizeText, since setText fires the modify listener too. Enter is already handled by EnterKeyListener, and a list choice by PageSizeListener. I'll drop the perform() call from the setter so an edit only records the size. I'll still need to check that those two listeners trigger the query themselves, and probably the FocusLostListener too, so they don't depend on the setter doing it.

I'll update the comment on the modify listener, and the javadoc on setPageSizeValue, which currently contrasts itself with the combo's edits. Now both just set the value. A test should open a 120-document collection, check it shows "Documents 1 to 50", then set the text to "2" and "20" and send Enter. It should end at "Documents 1 to 20" with no dialogs having appeared.